The resource-id overloads in HWSettingNameCustomDialog's Builder (setMessage, setTitle, setPositiveButton, setNegativeButton) cast the result of context.getText to String. A string resource with markup comes back as a non-String CharSequence, so the cast throws ClassCastException and the dialog cannot be built. These setters should accept any string resource, styled or not, without crashing.

Each of the four int overloads in the Builder does `(String) context.getText(id)`. getText returns a CharSequence. For a resource with markup, that is a styled Spanned rather than a String, so the cast fails at runtime. The Builder stores message, title and button texts as String fields, so the fix belongs at the point of conversion. I call toString() on the CharSequence, which always yields a String. The same cast sits in the sibling dialog builders, and I fix them the same way so they stay consistent.

The obvious alternative is to widen the fields to CharSequence so styling survives. That would ripple into the String overloads and into whatever reads those fields, so I keep String and accept that styling on these resources is dropped. Plain-text resources behave as before. A test should pass a styled string resource to each of the four setters. It should check that no exception is thrown and that the stored text equals the plain content of the resource.